On the idiom list screen, the pull-to-refresh and load-more setup refers to the refresh library's header, footer, listener callbacks and finish call through unclear one-letter names. These do not match the library's public API, so the screen does not build against it and the code is hard to read. I want this screen to use the library's normal, documented classes and callbacks. Pulling down should reset and reload the list, and pulling up should load the next page, as they are meant to.

Right now the activity builds `refreshDict` with `new com.scwang.smartrefresh.layout.header.b(mContext)` and `footer.b`. It gives `OnRefreshLoadMoreListener` methods named `a` and `b`, and calls `refreshDict.h(refreshTime)`. The published library has no such names. The anonymous listener does not override the real interface methods, so it fails to compile, and the header and footer types cannot be resolved. The fix is to use the library's real API: `ClassicsHeader` and `ClassicsFooter` with their imports, `onLoadMore` and `onRefresh`, and `finishLoadMore(refreshTime)`. Writing my own header or listener wrapper would add code for no gain.

I can tell which callback is which from the method bodies. The one that does `page++` before `queryIdiom(queryText)` or `getIdiom()` is load-more. The one that sets `page = 0` is refresh. The `h` call sits inside the load-more body, so it is the finish-load-more call. I keep `refreshTime` as its delay argument. The rest of the refresh body probably calls a finish-refresh method under an unclear name too, and that still needs a look and the same renaming. Other screens or helpers probably use the same kind of names, so I should search for them. A test should pin that pull-down sets `page` back to 0 and reloads in both query and browse modes. Pull-up should move on one page, and the load-more indicator should stop after `refreshTime`.